The picture grid adapter still builds against the old `gallery` picker classes, while the app's other picker screens now use the `com.ralrafen.internal` entity and adapter types. The grid should load and bind media from the same picker library as the rest, so that the two can be consistent and the old package can eventually be dropped.

Today `PicGridAdapter` extends `gallery.adapter.RecyclerViewCursorAdapter`, builds each row's `Item` with `Item.fromCursor(cursor)`, and hands `item.getUri()` to Glide. The selected-image adapter and the album popup and cursor adapter are moving to `com.ralrafen.internal.entity.Item` and `Album`. In that library, rows are read with `valueOf(cursor)`, and the content uri comes from `getContentUri()`. If the grid stays on the old classes, it mixes two `Item` types across screens. So I repoint the imports to `com.ralrafen.internal.ui.adapter.RecyclerViewCursorAdapter` and `com.ralrafen.internal.entity.Item`, and swap in the two method names. I could keep a bridge or conversion from the old type, but that only delays dropping it.

The rest of the binding stays as it is: the integer aspect-ratio height, the placeholder, the override and the centerCrop. The existing comment already notes that a width of 0 throws ArithmeticException. I need to confirm that the new `Item` reports width and height the same way as the old one, and that the new base class's `bindViewHolder` signature matches. A test should bind a cursor row and check that the height is computed and that Glide receives the content uri.